The family join-request list and the family block list can only ever show the first page the server returns. Scrolling to the end of either list never brings in the remaining entries. A family with many pending applications or blocked users can't see or act on all of them. Both lists should page through to the end, and each entry should appear exactly once.

In BBApi, familyBlockList and familyJoinList take only the family id. Both return a DataList, and that DataList carries a next cursor; NewFamilyApplyFragment already stores it as mNext. The callers in BlockListFragment and NewFamilyApplyFragment take an isRefresh flag, but because the endpoint accepts no cursor, a load-more call probably fetches page one again. That would stop paging or duplicate rows.

I'll add an optional next query parameter to both endpoints and default it to null. Existing call sites then keep compiling, and Retrofit leaves the query out when it is null. I prefer this to a separate load-more method because it matches how a cursor usually goes into a query on these list calls. Callers pass null on refresh and mNext otherwise. A test should seed more than one page, 21 entries in each list. It should scroll each list to its end and check that it shows 21 rows with 21 distinct ids, so the second page loads once and is not appended twice.